The hand-written view binding classes, starting with BindGoPayActivity_ViewBinding, look up and cast views through the project's own ButterKnifeFinder helper. The Butter Knife library already ships the same lookup and cast helpers. Other binding classes are moving off ButterKnifeFinder too. Keeping a parallel helper means two slightly different call styles across bindings, and explicit casts on every field. I want the GoPay binding to use the library's helpers so all bindings read alike. Every field must still bind to the same view, report the same error text, and get the same click listener index.

Right now the constructor of BindGoPayActivity_ViewBinding imports binding.ButterKnifeFinder. For each field it calls findRequiredView with the resource id first and the source view second. It passes the result to castView and then casts the return value explicitly, for example (ImageView) or (TextView). The back and bing_card lookups also assign the found view to the local view. That view is stored in viewBack and viewBingCard, and a BindGoPayClickListener with index 0 or 1 is attached to it.

The need is consistency. The sibling bindings for BindOkPay, WithdrawalBanks and BindCard are being switched to butterknife.internal.Utils. Leaving this one on ButterKnifeFinder would keep the project dependent on that helper and split the code into two styles. I'll replace the import with butterknife.internal.Utils and swap the argument order to Utils.findRequiredView(source, id, description), since the library takes the source view first. I'll also drop the explicit casts, because Utils.castView is generic on the Class argument and returns the right type. The id and description arguments to castView keep their current order.

The BindOkPay and WithdrawalBanks bindings split the back and bing_card lookups into a separate view assignment line. I could restructure this file the same way, but I'll keep the inline `view = ...` form inside the castView call. It already works and keeps this change a pure helper swap. The explicit casts could stay as harmless noise, but removing them matches the sibling files. The comment about bankChoose having no listener and not being kept for unbind still holds, so it stays.

The main edge case is the swapped argument order. Both id and source are easy to confuse in review. If I get it wrong the code probably won't compile, since R.id values are ints and source is a View, so the compiler guards it. The description strings have to stay exactly as they are, because they appear in the exception when a required view is missing. The listener indices 0 and 1 must stay paired with back and bing_card. I also need to check that nothing else in the file, the unbind method included, still refers to ButterKnifeFinder. Once every binding is migrated, ButterKnifeFinder itself may become unused, which still needs a look.

A test should inflate the GoPay layout and construct the binding. It should assert that each field is non-null and of the expected type. Clicking back and bing_card should reach the target's onClick handling with the right index. Removing a required view should fail with the same "field 'back' and method 'onClick'" style message. After unbind, the click listeners should be cleared from the two stored views.